The YooMoney request code names two different `DisableSubscriptionRequestData` types, a local one and the shared billing one in the common module, so it does not build cleanly. It should use only the shared type, leaving one definition of the disable-subscription request for all billing code.

Right now the file imports `DisableSubscriptionRequestData` twice. One import, from `alnera.ru.common.data.api.request.billing`, sits directly under the package line, outside the import block. The other comes from the local `yoomoney.request.data` package. Kotlin rejects two imports of the same simple name, so whichever request method takes this type cannot compile. The shared version was probably meant to replace the local one, but the old import stayed in place. I keep the common-module import, drop the local one, and move the common import into the import block in the local one's place, next to the other request-data imports. An import alias would also compile, but it would keep two parallel definitions of the same request, and that is the duplication I want to remove.

I still need to check that the common class has the same fields and serialized names as the local one. If they differ, the body sent to disable a subscription would change without any error. Other files that build this request probably need their imports switched the same way, and the local class can then likely be deleted. A test should check that the module compiles and that the disable-subscription request body serializes exactly as it did before.